The booking-header mapper for appointments and class schedules no longer fits the code around it. Its time-formatting helpers are imported from a bare `time` package and called with parameter names that are out of date. It reads the gym's settings through a settings repository on the application instance. It asks the credentials manager for the user's time zone through an old accessor. The file should compile against the current time utilities and credentials API and behave as before: it still shows the appointment's end time unless the studio hides appointment length, and it still formats times in the user's zone.

Today `toAppointmentItem` works out `bookingWindow` from `Application.getInstance().getSettingsRepository().getGymSettings()?.hideAppointmentLength`, treating a missing value as false. It gets the user's zone with `getUserTimeZoneId()` and calls `formatDateTimeRange` with `localDateTime`, `localDateTimeEnd` and `userTimeZoneId`. `toClassScheduleItem` uses the same time-zone accessor. The formatting helpers come in under `time.*`, but `DateFormatters` is already imported from `app.time`, so the helpers are probably meant to live in that package too.

The credentials manager now exposes the studio's settings directly, as `gymSettings`, taken from `gymInfo?.settings`. So I read `hideAppointmentLength` from `Application.instance.getCredentialsManager().gymSettings` and keep the `?: false` fallback. A missing settings object then still means the end time is shown. I also switch to `getTimeZone()`. I still need to check that it returns the same kind of zone value the formatters expect. I could go through the new `GetGymSettings` interactor the POS view model uses, but it is a suspending call and these mappers are plain synchronous functions. Reading the cached settings keeps the mapper simple. The `formatDateTimeRange` call moves to the `startTime`, `endTime` and `zoneId` names. Passing `null` as the end when `bookingWindow` is true keeps hiding the end time.

Beyond the imports, I should look for other callers of `getSettingsRepository`, `getUserTimeZoneId` and the old named arguments that need the same update. Tests should pin down three cases: the end time is left out when `hideAppointmentLength` is true, it is included when the flag is false or the settings are null, and the class schedule path still shows the TBD text. They should also confirm that the user's zone is passed through to the formatted range.